In the splash screen's user-info flow, the timestamp taken before any login call and passed to gotoMain as its start time is stored in a variable called endTime. The name says the opposite of what the value means. Rename it so that readers and later edits don't misuse it.

Right now processUserInfo records System.currentTimeMillis() before any login work starts. If the user isn't logged in, it shows a loading indicator and runs AppViewModel.guestLogin(), then calls gotoMain with that timestamp on success or showGuestFailed on failure. If the user is already logged in, it calls gotoMain right away. The comment already says the value is captured before login and is the start time. The variable is still named endTime, which reads as if it marks when the work finished. Someone could easily compute a duration the wrong way round from that name.

The fix is a pure rename to startTime at the declaration and at both gotoMain call sites. I'm not moving where the time is captured and not changing gotoMain's signature, so behaviour stays the same. I should probably check gotoMain's parameter name for the same mismatch. There's nothing new to test beyond checking that both branches still pass the timestamp taken before login.